When scrolling the list, a recycled row whose image has not been cached yet keeps showing the picture of whatever item last used that view. This shows the wrong image for a moment. Rows without a cached image should show an empty image until their own picture loads.

In getView, the ImageView in the view holder gets a bitmap only when AsyncImageLoader reports the item's mUrl as cached. Otherwise nothing touches it, as the old comment admits. The view is recycled through the holder, so it still holds the previous row's bitmap. The tag is then reset to the new mDevTypeId, and the loader probably uses that tag to put the bitmap on the right view once it arrives. Until then the stale picture stays visible.

The simplest fix is an else branch that calls setImageBitmap(null) when the image isn't cached, and a corrected comment. A placeholder drawable would also work, but there doesn't seem to be one in the project, and an empty view is enough. HorizontalListAdapter has the same cached-or-nothing pattern, so it needs the same else branch. A test should recycle a view from a cached row into an uncached row and check that the ImageView has no bitmap before the load finishes.